When the fragment's view is destroyed and recreated, for example when it comes back from the back stack, the table loses its header and empty-data message if they were set while the view already existed. The header and message should be restored on every recreation, whenever they were set, so screens don't come back with a missing header or a blank no-data label.

Today the replay in view creation only runs when `headerView == null` and `pendingHeaderLayout != -1`. But `setHeaderLayout` does not record the layout when it is called with the view present, and `setEmptyMessage` does not record the message either. So both values are kept only if set before the view exists. After a recreation they are gone. Also, `headerView` probably still points at the old view's header, so the null check skips the replay even when a layout is known.

My fix is to have `setHeaderLayout` always store its argument in `pendingHeaderLayout` and `setEmptyMessage` always store its argument in `emptyMessage`. Then the replay condition becomes just `pendingHeaderLayout != -1`. I'd rather do this than reset `headerView` when the view is destroyed: it keeps one source of truth, and the replay re-inflates the header into the new `listView` anyway. The replay calls the same setters, which reassign the same values, and that is harmless. If no header layout was ever set, nothing is replayed, same as before.

A test should set the header and empty message after the view exists, destroy and recreate the view, and check that the header is present and the no-data label shows the message.